The app's handling of server replies has gaps in test coverage around bad or unexpected replies. A location reply that is garbage or missing, an empty genre list, games for a location the app doesn't know, and a reply from an address the app never asked about should each have a defined outcome. Good data already held must not be wiped. Screens waiting on a download must still be told it finished, and no one should be told about replies nobody claimed. These outcomes should be pinned down so later changes can't quietly break them.

Every download reply goes through `onStringPair`, which takes the body and the URL it came from and routes by URL path. The existing test covers the happy path, where the full set of events arrives. Nothing yet covers the unhappy paths, and those are what a flaky server or captive portal actually produces: an HTML page instead of JSON, a null body, an empty array. I want the expected behaviour written down next to the existing test.

The rule I'm encoding is that a bad or empty reply leaves the previous state alone but still fires the event. For locations, I first load the stubbed list via `loadLocations` and `Downloads.await()`. Then I feed "<html>" and null to the locationInfo path and expect the primary and secondary lists to keep their sizes, 3 and 2. I also expect exactly two "locationsDownloaded" notifications, because a screen waiting on that event would otherwise hang. For genres, a one-item reply followed by "[]" should leave "Puzzle" in place. For games, I clear `gamesByLocation` and post games for location 99, which isn't known. Nothing should be stored, but "locationGamesDownloaded" should still be heard once.

The opposite edge matters too. A URL outside the API base must produce no notification at all, so listeners can't react to traffic that isn't theirs. I subscribe through `subscribe` with a collecting list so both order and count can be checked exactly with list equality, not just containment. Whether the routing code already meets all of this probably needs a look as the tests come in.